After KYC OTP verification, the message from the server is shown wrapped in JSON quotation marks. Users should see the plain text the server sent. Visible quotes look broken and make a normal confirmation look like a fault.

Right now the KYC OTP verify handler builds `message` with String.valueOf on the JsonElement from the "result" object. That returns the element's JSON text, so a string message keeps its quotes, and a missing key becomes the literal "null". The sponsoring screen has the same problem with its toasts, so I'm fixing both the same way: read the message with getAsString so its text comes through without quotes.

I'm leaving `status` and `result` on String.valueOf. Other code compares `result` against "1", and that comparison depends on the current JSON-text form, so changing them here would alter which responses match. One thing to check is what happens now when "message" is missing or null. getAsString will throw instead of returning "null". The surrounding try probably catches that, but I need to confirm which exceptions its catch handles and what the user sees in that case. A test should feed a verify response with a string message and assert the displayed text has no quotes.